Naming is inconsistent and misleading across the fragments that build their view models from the home data source and line-list repository. WebDetailsFragment uses p0/p1/p2-style parameter names in initContentView and in its banner page-change listener. It also has a local called homeLineListRepository that actually holds the data source, not the repository. Sibling fragments variously call the same object instance or homeDateSource. Tidy the names so the code reads clearly and consistently. Behaviour must not change.

Right now WebDetailsFragment overrides initContentView with parameters p0, p1 and p2. The ViewPager.OnPageChangeListener callbacks in the same fragment use p0, p1 and p2 too, so nothing tells the reader what they mean. In initViewModel the value returned by HomeDataSourceImpl.getInstance is stored in homeLineListRepository. That value is then passed to HomeLineListRepository.getInstance, so the line reads as if a repository were wrapped in a repository. The variable name and the class name differ only in the case of the first letter. Other fragments building the same pair call it instance or homeDateSource, which is a typo.

I'm renaming parameters to the framework's conventional names: inflater, container and savedInstanceState for initContentView; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. The local becomes homeDataSource. I'm using that same name in ScenicSearchResultsFragment, HotelSearchResultsFragment, ScenicHotelDetailsFragment, ChooseDateFragment, ScenicHotelOrderFragment and LineDetailsFragment, so every initViewModel reads the same way.

Renaming override parameters in Kotlin is harmless unless callers use named arguments, and framework callers don't. Kotlin may warn that the names differ from the supertype's, which is acceptable here. onPageSelected still reads binding.lineBanner.currentItem rather than the new position parameter. I'll leave it that way so the output doesn't change. In LineDetailsFragment I'm also inlining the throwaway locals (l_Id, z_Id, s, l). I'm swapping the "show_calendar" and "phone_wheel" string literals for constants on LineDetailsViewModels, which I need to define there with the same values. No new test is needed; the existing behaviour, such as the banner counter text and the event handling, should simply be unchanged.